Fragments and activities attach the back-to-top button through several differently named methods, and navigation goes through scattered helpers. In the oversea alert screen, move to the single list-attach call and the tuan navigator for login, so the app uses one consistent API.

Right now OverseaAlertFragment attaches its BackToTopButton to pullRefreshListView with attachTo and a threshold of 10. When the user is not logged in, refreshData calls IntentUtils.startLogin(getContext()) before it resets the empty view with the login prompt. Other screens call attachTo, attachToListView, or attachToList for the same job. HomeFragment, HotItemsActivity, DiscoverSearchActivity and OverSeaTomorrowFragment all move to attachToList. BrandActivity's counted variant becomes attachWithNumber. Navigation is moving to TuanNavigator in the same way.

In this fragment I switch to attachToList and keep the threshold of 10. For login I import TuanNavigator and call startLogin with getActivity() instead of getContext(). An activity is the natural host for starting a login screen. getActivity() can return null if the fragment is detached, so I still need to check whether refreshData can run in that state. A check should confirm that a logged-out refresh still opens login and still shows the empty view, and that the button appears once the list scrolls past the threshold.